Server addresses with a one-letter host, such as http://a, are wrongly rejected as having no host, while a bare scheme must still be refused. Separately, when a file is already fully downloaded, its progress is never reported, so any progress display stays incomplete for that file.

In normalizing the base URL, the host check compares the address length against the length of "https://" no matter which scheme it actually uses. An http:// address is one character shorter, so something like "http://a" has the same length as "https://" and gets the "bad_url" error "Server address has no host". The fix is to compare against the prefix the address really starts with. Since the scheme was already checked just above, that prefix is one of the two. A test should accept "http://a/" as "http://a", which probably depends on trailing-slash trimming that already happens, and should still reject "https://" with code "bad_url".

In the download path, when the existing size equals entry.size, the code only verifies and returns. It never calls the progress callback. I'll report entry.size of entry.size after verify, guarded for a null progress, so listeners see a complete file the same way as a freshly downloaded one.